The single-from-observable operator is hard to read and maintain because its types and methods go by short, unclear names (mu6, qw4, jv6, wv1, dw1, ia6, and methods like g, b, c, d) instead of the RxJava 3 types they correspond to. Nobody can tell at a glance that it is a Single, that it subscribes to an ObservableSource, or where late errors are reported. It should read in terms of the real RxJava 3 API, matching the neighbouring operators, so it is easier to review and reason about. Runtime behaviour must stay exactly the same.

Right now SingleWithDefault extends mu6, holds a qw4 source, and its constructor takes a zu4. Subscription goes through g(jv6), which calls source.b with a SingleDefaultObserver. The inner observer implements tx4 and wv1. It validates the upstream with dw1.l and hands itself down with downstream.c. A second item disposes upstream with upstream.b() and signals IllegalArgumentException("Sequence contains more than one element!"). A late error goes to ia6.b. On completion it emits downstream.d(v), or NoSuchElementException if nothing arrived. The logic is fine. The names are the problem.

From how they are used, these types map onto RxJava 3. mu6 is Single with subscribeActual. jv6 is SingleObserver with onSubscribe and onSuccess. wv1 is Disposable with dispose. dw1.l is DisposableHelper.validate. ia6.b is RxJavaPlugins.onError. qw4 and zu4 are ObservableSource and Observable. The sibling operators, such as SingleSubscribeOn, FlatMapCompletable and DoOnEachOperator, are moving to the same vocabulary, so I'll do the renames here in one pass and add the imports. I won't rewrite the operator around a different base or restructure the state machine. That would risk behaviour changes in something that is only meant to read better.

Some names stay for now. The observer still implements tx4, and its onSubscribe-style method keeps the name c(Disposable). It has to keep matching whatever tx4 declares, and tx4 isn't being renamed in this step. DoOnEachSubscriber also keeps implementing tx4, so that's consistent. The override of dispose only works if Disposable really declares dispose(). The same goes for subscribeActual on Single and subscribe on ObservableSource, and those still need a check against the project's actual types. Anywhere else that subclasses or calls the old g, b or d names on these types probably needs the same treatment. The comment near onError should also describe the RxJavaPlugins call accurately.

The edge cases are the ones the code already handles, and none of them should move. The defaultValue is always null through this constructor, so an empty source must still end in NoSuchElementException. A second onNext sets done, disposes upstream and errors exactly once. After done, a further onError must go to RxJavaPlugins.onError rather than to downstream. Subscription goes through DisposableHelper.validate, so a second onSubscribe is still rejected.

Tests should cover each of these. A one-item observable yields onSuccess with that item. An empty one yields NoSuchElementException. Two items yield the IllegalArgumentException and dispose the upstream. An error after termination reaches the plugin error handler and not the observer. Disposing the returned Single disposes the upstream. If these pass unchanged, the rename did its job.